The loader that builds the list of assignable users and clients calls its Realm queries through single-letter methods such as o, p, J, M, r and s. It also builds its result by constructing an internal RxJava class directly. Nobody can tell at a glance which filter, sort or fetch each call performs, so reviewing or changing these queries is risky. I want the loader, and the other places that query Realm the same way, to read in Realm's and RxJava's public vocabulary. What each query returns, its filters and sort order, and the empty-list behaviour must all stay exactly as they are.

Today, call() opens the default realm and finds the first AttendanceConfigRealm whose tsync_id matches. If that config exists and levelId is non-null, it walks the config's role ids and level ids. For each role it fetches user profiles with a non-empty name and that role, sorted by name ascending. For each client level it fetches clients with a non-empty name, that client_level and the approved status, also sorted by name. It copies them into the list, closes the realm, and wraps the list in a directly constructed FlowableJust. Every step is spelled with an unclear short name, and o and p both mean an equality filter on different value types. So the fix is a one-to-one renaming to equalTo, notEqualTo, sort, findAll and findFirst, and the result is built with Flowable.just.

I am deliberately not restructuring the queries, for example by merging the per-role loops into one "in" query or sorting once over the whole list. Either would change the observable ordering, since name order only holds inside each role's block. It would also drop the duplicates a repeated role id produces. The b.G() calls between predicates stay as they are. Their meaning is unclear, and removing them risks altering how the predicates combine. Flowable.just rejects null, but the list here is always a fresh ArrayList, so that is fine. The realm still closes on every path before returning.

The same renaming has to happen wherever else this pattern appears. AttendanceUtils, NewTaskForm and ClientAttendance use the same query calls. The latter two also use X() for the closed check, and NewTaskForm uses q0 for the transaction; those become isClosed and executeTransaction. Tests should pin down several behaviours: an empty, non-null list when the config is missing or levelId is null; profiles with empty names excluded and sorted by name within each role; only approved clients of the configured levels returned; and duplicates kept when a role id repeats.